The coupons and vouchers tests each carry their own private helpers: one finds a shown text inside a view, one scrolls a list until a row with some text appears, and one taps a view, going through the list for a row. The copies have already started to drift apart. The shared test host should offer this list handling once, so every screen test uses the same behaviour.

AppHost already has a private static find(View, String). It skips views that are not VISIBLE and searches recursively for a TextView with the given text. It also taps shown text by itself. The test classes still carry their own row, find and click. CouponsTest's find ignores visibility, so a hidden row could match there and not through AppHost. I make AppHost.find public and static, so tests can call AppHost.find on any subtree. I move the row scan and the row-aware click into AppHost as instance methods, because both need settle(). The row scan keeps its logic. For each position whose child is missing it calls setSelection and then settles. It searches the child at i minus getFirstVisiblePosition, and it throws IllegalStateException naming the text if no row matches.

click sends a view whose parent is a ListView through performItemClick with the position and id. Any other view gets performClick, and then the app settles. CouponsTest keeps a thin row(page, text) that hands its list to the host. VouchersTest drops its copies and the ViewGroup import. A test should open a row that lies beyond the first screen, so that the setSelection path runs.